In the videos list, two actions misbehave. Pressing refresh after scrolling adds a fresh first page on top of what is already loaded, so videos show up twice. Tapping retry on the "videos failed to load" alert does not bring the videos back, even once the server is reachable again. Both should just reload the channel's first page cleanly.

The refresh action calls loadPlaylistFromYoutube(0) with a query built from AppData.selectedChannel.url, but it keeps the selected channel's existing videos list. The new page is probably appended to the old one, which is where the duplicates come from. The retry branch in the alert handler for Error_Videos_load calls execute() with no query string at all, so the task probably has no URL to fetch and the list stays empty. I'll have refresh first replace AppData.channelsArray.get(AppData.selectedChannelIndex).videos with a new ArrayList. I'll also have refresh and retry build the same query from the activity's channelID and getNumberofVideosToLoad(mContext). That way both paths request the same thing the first load does, and I don't depend on AppData.selectedChannel. I still need to check that selectedChannelIndex is always set when this screen is open.

I also want tests for both paths. For refresh: scroll until 32 rows are loaded, press refresh, and check that 10 rows come back with 10 distinct titles. For retry: stop the stub server, wait for the alert, bring the server back on the same port, press confirm, and expect 25 rows.